The cloud album grid adapter has fallen out of step with the shared media adapter classes it extends. Its overridden hooks, the fields it uses, and the album getters it calls no longer match those classes, so the screen does not build or bind. Separately, when the column count changes and the existing grid layout manager is kept, the new column count is never applied, and the list is not reliably refreshed. The album grid should again show each album's name and item count, and a recycled cell should not keep the previous album's values. Thumbnails should follow the current size, and a change in column count should take effect at once.

The adapter extends MediaSelectionAdapter, which sits on CursorMediaAdapter and a new sectioned cursor base. The album cell's holder overrides bindView and reads getMedia2(). The adapter overrides createItemHolder and bindMedia, sizes images with applySize, and wires each thumbnail view with dbController, cacheManager and getLoader(). It also marks readMedia as an override. Those names now disagree with the reworked base classes. The sibling CloudAlbumMediaAdapter is being moved to onLoadStarting, createItemViewHolder, resizeView, toCursorPosition and isItem, and CursorMediaAdapter now routes clicks through holder.itemView. So this adapter has to follow the same names, or it does not compile against the reworked base classes.

I rename the overrides to onLoadStarting, createItemViewHolder and onBindCursor, and switch the size helper to resizeView. The holder reads getMedia() and, for a non-null CloudAlbum, takes getTitle() and getMediaCount(). The thumbnail view now gets mediaDatabase, fileLoader and getDisplayConfig(). Its setter names stay as they are, so those setters still need a look to confirm they accept these types. readMedia stays as a plain protected helper that delegates to toCloudAlbum, because the base no longer declares it. The sibling adapter drops the same @Override, which fits. I could rename the base hooks back to the old names instead, but the sibling adapter already uses the new ones, and one shared vocabulary is better than two.

The functional bug sits in updateSections. When flag1 is false, the existing GridLayoutManager is kept, and the code calls onSaveInstanceState(k). That name is unclear, and it does nothing to the span count. A changed column count is therefore lost whenever the manager is reused. The call should be setSpanCount(k). The trailing q() call has an unclear name as well. What the method needs at that point is a full rebind, so that every cell picks up the new thumbnailSize, so I call notifyDataSetChanged() directly. The branch that installs a new layout manager and the setClipToPadding(false) call stay as they are.

The edge cases are already handled and need to be kept. A null album shows an empty name and a count of 0, which matters for recycled cells. The image gets its size both when the holder is created and again on every onBindCursor. That way, a holder created before updateSections changed thumbnailSize is corrected on its next bind. I keep both resize calls rather than relying only on the bind-time one, so that a freshly inflated cell is right before its first bind.

A test should check several things. After updateSections runs with a reused grid layout manager, that manager's span count should equal the new column count, and the adapter should be notified of a data change. Binding a cell with a null album should show an empty name and 0. A holder bound after a size change should have an image sized to the new thumbnailSize in both dimensions. Finally, the album name and count shown should match getTitle() and getMediaCount() for a cursor row read through toCloudAlbum.